Every funnel step test opens the funnel with the same four steps: sign a partner in, set the server's funnel steps, create an AppDriver and start OnboardingActivity. That boilerplate is copied into each test class, so the tests drift apart in small ways, and any change to how the funnel opens must be made in many places. The funnel tests should share one way of opening the funnel after sign-in.

Today BgcStepSsnActivityTest, and tests such as BgcStepLegalActivityTest, VehicleRequirementsStepActivityTest, MetadataActivityTest and others, each call AddLeadActivityTest.signedIn, then server.setFunnelSteps with their step ids, then build an AppDriver and start OnboardingActivity. The order is not consistent. HelixFinishedActivityTest and InvalidStepActivityTest set the steps before signing in, and the rest sign in first. That order probably makes no difference, but it shows the copies are already drifting. I will add one small helper in the onboarding test package. It takes the server, email, phone and a varargs list of step ids, and it returns the started AppDriver. It signs in first and then sets the steps. Varargs lets callers pass a single "finished" or a pair such as "backgroundCheck", "finished" without building arrays.

I am adding a helper rather than moving the code into AddLeadActivityTest, because signing in belongs to the add-lead tests while opening the funnel does not. Each test file then drops its imports of AddLeadActivityTest and OnboardingActivity. Tests in other packages import the helper instead, and HelixFinishedActivityTest already sits in the same package. MetadataActivityTest assigns to a field rather than a local, so it simply takes the returned driver. The tests' own assertions stay as they are. Most of them still check which activity opened, so the funnel must land on the same step screen as before.